When the server's completed-task response comes back without a usable "getAllTask" list, the Completed Tasks screen never clears its progress dialog and keeps showing whatever rows it had before. Likewise, when the list is empty, the "no records" message appears but the old rows are still visible. The screen should treat a missing list as empty and show no stale tasks.

Right now completedTaskRequest calls preparerecyclerView only when obj has a non-null "getAllTask". Otherwise nothing happens, so the dialog, which is dismissed only inside preparerecyclerView, keeps spinning. The stale list also stays. Inside preparerecyclerView the empty branch only makes layout_no_records visible. The adapter from an earlier non-empty load stays on the RecyclerView, so its rows stay behind the no-records view.

I'll route the missing or null case through preparerecyclerView with an empty ArrayList. That way the dialog dismissal and the empty-state handling live in one place instead of being copied into the callback. In the empty branch I'll look up the RecyclerView by R.id.fragment_frag__erection_rv__erection and set its adapter to null, which drops the old rows. I prefer a fresh lookup over the rv_erec_erec field, because that field is probably only assigned in the non-empty branch and could be null on a first empty load. Nulling the adapter is simpler than keeping one and clearing its backing list. The same pattern is going into the open, pending-approval and report fragments, so they stay consistent. The doc comments that describe the old "untouched" behaviour need updating. A test should pin three cases. A response without "getAllTask" dismisses the dialog and shows no-records. A JSON-null "getAllTask" behaves the same. An empty response after a populated one leaves the RecyclerView with no adapter.